The recharge dialog test taps the purchase button by its view id instead of by the word a user sees, and it never checks that 关闭 closes the offer. The test should press 购买 by its visible text, then tap 关闭 and confirm that the dialog is gone.

Today RechargeDialogTest opens the offer from the gift panel and picks the second product and the first channel. It then presses buy with Screen.tap(chat, "tv_purchase"), which looks the button up by resource name. That passes even if the button shows the wrong label. The test then checks that the selected product is "300钻石" and that the server's refusal is toasted. Nothing checks how the dialog closes. Related tests in this round check the visible words: FirstRechargeDialogTest reads 支付 and 关闭 from its buttons, and the profile tests use ScreenTest.tapText. So I want this test to work the same way.

I'll change the buy tap to tapText(chat, "购买"). The static tapText is probably inherited from ScreenTest, so no new import is needed for it. After the toast check, I'll tap 关闭 and assert !dialog.isShowing(), which needs assertFalse imported. The toast comment warns that leftover screens may toast too, so I'll keep that assertion as it is. Finally, the class Javadoc should also say that 关闭 closes the offer.